Many UI test classes each carry their own private copies of the same helpers: one that collects a view and all its descendants, and one that gathers the text of shown TextViews. This duplication is tedious to keep consistent. Every test should use one shared version with identical behaviour.

Right now HomeDialogsTest and a long list of other activity tests each define private `all(view)`, which walks a view tree recursively through ViewGroup children. Each also defines private `texts(view)`, which filters that list to TextViews where `isShown` is true and maps them to their text. The bodies are copied word for word, so any fix or tweak would have to be repeated in every file. These helpers already live in `Rooms`, under `ui.together.fragment`. So instead of writing a new utility, I delete the private copies and import `Rooms.all` and `Rooms.texts` into each test.

Before the private copies go, I need to confirm the `Rooms` versions behave the same way: the same `isShown` filter and the same traversal that includes the view itself first. Otherwise assertions that check whether text is present could change. In files where nothing else uses `ViewGroup`, its import can go. I keep `View` and `TextView`, since the remaining code in those files probably still uses them. No new tests are needed. The existing text assertions should still pass unchanged.